The doctor income screen keeps a static reference to itself even after it is destroyed. It also opens the income-details and withdraw screens from their taps before the income data has loaded. Both should be fixed, so the screen does not outlive its lifecycle and those taps do nothing until a load succeeds.

Right now initInjector() stores `this` in the static `instance` so outside code can call update(), and the comment admits nothing clears it. A destroyed activity therefore stays reachable, and a late update() would land on a dead screen. I'll override onDestroy() and null the field before calling super, but only when `instance == this`. If a newer DoctorIncomeActivity has already replaced the field, the old one's teardown must not wipe it. Callers of `instance` probably already need a null check. That still needs a look.

The click handler builds the detail intent from `mmap`, which only a successful load sets. A tap on the detail views (reldetail, tvdetail, ivdetail) before that reads from a null map, while a tap on the withdraw views (tvget, ivget, relget) passes on the balance as displayed text. The simplest fix is to break out of the case when `mmap` is null, rather than disabling views, which would need extra state handling. Tests should cover taps before load doing nothing, taps after load navigating, and destroying an older instance not clearing a newer one.